When a deferred app link arrives, the handler in EventInserter treats its result holder as the project's own k7.m_2 type and hands it the final URL through u. The fragment that starts the lookup now waits on a kotlinx CompletableDeferred, so the web view never gets the URL. The deferred link's URL, with its tail added when there is a target, must reach whoever is waiting.

Right now onDeferredAppLinkDataFetched casts handler to k7.m_2 and calls u with either baseUrl plus "&jwovwokvwovko=" and the link tail, or with baseUrl alone. When appLinkData is not null, it also starts a DeferredLinkTask and passes it that same result. The waiting side now creates a CompletableDeferred and loads the web view from invokeOnCompletion. DeferredLinkTask takes a CompletableDeferred too. So the cast to k7.m_2 no longer matches what is passed in. I change the cast to CompletableDeferred and call complete() on both paths. I keep u out of it because the waiter only observes the deferred's own completion. Keeping the existing control flow means the tail is still taken from substring(8) of the target URI, and the "mira" tag is still set.

The risk I see is a double completion. complete() returns false on a second call, so that does no harm. A checked cast is fine here. The test should drive onDeferredAppLinkDataFetched with a link, wait until the deferred completes, and assert both the completed URL with its tail and the "mira" tag.